The withdraw screen can crash when the tier list comes back empty, because it reads the first tier's payType unconditionally. Network requests started by the screen may also keep running and calling back after the user leaves. The page should handle an empty list, and its requests should stop when it closes.

When the tier list arrives, the code clears the adapter, sets returnList, and then reads returnList[0].payType to decide whether the new-user step moves to 5. If the server sends zero tiers, that index access throws. I'll use firstOrNull()?.payType instead. The existing check, payType != null && payType == 2, already treats null as "do nothing," so an empty list just skips the MMKV write. The adapter still gets the empty list, so the UI shows no tiers instead of crashing.

For the teardown, onDestroy clears the withdraw-reward flag and notifies the main screen, but it never cancels outstanding OkGo requests. I'll call OkGo.getInstance().cancelTag(this) there. This only has an effect if the page's requests are tagged with the activity, which I still need to check. A test should feed an empty tier list and confirm there is no crash and no step change. It should also confirm that a list whose first tier has payType 2 still sets the step.